The remote config manager refers to the engine's platform query, file access and file handle types through short names such as g_2, a_2 and c.b.a.a_2.a_3. These names are unclear, and they no longer match the rest of the codebase, which is moving to the engine's readable Gdx, FileHandle and Application.ApplicationType types. The remote config key should also be built from the brand's store slug accessor. The manager should keep behaving the same way: the same per-platform config file names, the same key shape, and local files taking precedence over bundled ones.

Right now the manager reads the platform type through g_2.a.getType() and compares it against constants of c.b.a.a_2.a_3. It reads files through g_2.e.internal and g_2.e.local and holds them in variables of type a_2. resolveConfigFileName returns "config_ios.json" for iOS and "config_android.json" for every other platform. buildRemoteConfigKey returns "com_" plus the brand value plus "_mathlogicpuzzle_android_" or "_mathlogicpuzzle_ios_" plus the build type, and an empty string on any other platform. loadConfigs prefers the local copy of the config file and falls back to the internal one when no local copy exists. saveLocalConfig overwrites the local file. The map-building method reads the internal file under the single remote config key.

Nothing here is broken at runtime, but the names make the code hard to follow, and they block the surrounding changes. SoundPlayer, AgeGateScreen and AdMobManager already use Gdx.app, Gdx.files, Application.ApplicationType and similar engine types. The brand object's accessors are being renamed as well, for example getPrivacyPolicyUrl in the age gate. The manager has to use the same vocabulary so it compiles against the renamed types.

The fix is a one-for-one substitution. g_2.a becomes Gdx.app, g_2.e becomes Gdx.files, a_2 becomes FileHandle, and the platform enum becomes Application.ApplicationType. I import Gdx, FileHandle and Application and drop the old imports. I keep the control flow exactly as it is. The iOS check stays an equality test with a default to Android naming. The non-Android, non-iOS branch still returns "". writeString keeps append set to false, so the file is still overwritten. I am not tempted to fold the repeated Gdx.app.getType() calls or the duplicated key prefix into helpers, because that would mix a refactor into what should read as a mechanical rename.

The one place where behaviour might move is the key. It switches from AppConfig.brand.getName() to getStoreSlug(). The key format depends on this value, and the comment's example ("demo" yielding "com_demo_mathlogicpuzzle_android_prod") assumes a short lowercase identifier. I still need to check that getStoreSlug returns the same string the old accessor did for every brand. If the value differs, remote lookups would silently miss the existing config. Other places that probably call the brand's old name accessor need the same look. The other edge cases stay as they are: the local-over-internal fallback in loadConfigs, and the map that always holds exactly one entry.

A test should pin down four things. First, resolveConfigFileName returns "config_ios.json" on iOS and "config_android.json" on Android and on a desktop type. Second, buildRemoteConfigKey produces the expected "com_<slug>_mathlogicpuzzle_<platform>_<buildType>" string for Android and iOS, and "" for anything else. Third, loadConfigs reads the local file when one exists and the bundled file otherwise. Fourth, saveLocalConfig replaces rather than appends, so two saves leave only the second content.